The projections list can print dates that do not exist. When today is the 31st, a monthly or half-yearly step lands on days like 31/04. When today is 29 February, the annual step lands on a 29 February in a non-leap year. Every projected date should be a real calendar day, and in those cases it should fall on the last day of the target month.

Right now, for each period the projection loop moves month or year on from today's day, month and year. The AVERAGE_ANNUAL case only increments year. The loop then passes day straight to getDate. Nothing checks day against the length of the month reached, so today's 31st, or today's 29 February, carries over unchanged into a month that lacks it. I clamp day after the switch rather than inside each case, so one check covers every period type. I set cal to the first of the target month, with month - 1 because Calendar months start at zero. I then cap day at getActualMaximum(Calendar.DATE). Using getActualMaximum handles leap years without my own table. Setting the 1st avoids the roll-over that setting the 31st would cause.

One thing I am not sure of is whether day is reset from today on each pass or carried over between rows. If it carries over, one short month would pull every later row down to 28. This still needs a look. I also update the annual comment to mention the 29-February-to-28th case. In the method that returns total, the cursor is never closed, so I close it there.

A test should start on 31 January and check that the next row shows the last day of February. It should also start on 29 February and check that the annual row shows 28 February.